The scene-switch view model does not build against the current repository API. Nullable device ids are passed where the repository wants a plain string, and the bound-scenes result does not match the flow's declared type. Scene bind, unbind and bound-scene lookup must work again.

Right now `bindScene` and `unbindScene` take `deviceId: String?` and pass it straight to `repository.bindScene` and `repository.unbindScene`. Those repository methods probably expect a non-null `String`, so the calls fail to type-check. I can default a missing id to an empty string with `orEmpty()` at the call site. That keeps the public signatures the fragment uses, and changing the repository would ripple into other callers. One edge case: a null id now reaches the repository as "", so I should check that the backend reads that as "no device" and does not treat it as a real id.

`getBindScenes` emits the repository result into `bindSceneResults`, which expects `Result<SceneSwitchBind.BindSceneRecv>`. The repository's return type is apparently broader. I could widen the flow type instead, but then every collector would have to change. So I'll cast and suppress `UNCHECKED_CAST`. Generics are erased, so a wrong payload would only fail where the value is read. A test should pin that a null `deviceId` reaches the repository as "", and that `getBindScenes` forwards the repository result unchanged.